Hosts have no way to show their own ads inside the story player. When a story group list comes with an ad setup from the server, nothing happens with it: viewers only ever see story groups. Hosts want to supply ads by setting `peltedorAdViewProvider` on the view. Those ads should then appear as groups of their own between the story groups, at the slots the server's ad setup defines. An ad should be asked for only when the viewer actually reaches its slot. All ads should be freed once the player is closed. Without a provider, the player should behave as it does today.

Right now `PeltedorView` builds the `PeltedorDialogFragment` and wires only the action, user-interaction and interactive-answer callbacks before showing it. Its dismiss path, `a()`, clears `s` and `o` and notifies the listener. Nothing reads an ad setup, and nothing tells the view which group is playing. So even with an `adConfig` parsed into `ProductGroupInfo`, there is no point at which ads could be requested or inserted. The presenter now reports each selected group through `onGroupSelected`, and the fragment forwards it, so the view can finally hear about group changes.

I am giving the view a lazily built `PeltedorAdLoader` that uses `AdViewRequestHandler(this)` and `AdGroupInsertHandler(this)`. These are the same handlers `LayerCallbackLambda` now passes in its mode 0 path. When the player opens, I call `setup` with `dataManager.groupInfo.value?.adConfig`, `shownGroups` and `startIndex`, then route `fragment.onGroupSelected` to `loadAdsForItem`. Requesting per selected group, rather than up front, means the host is asked for an ad only when a slot is actually reached. Keeping the loader as a field on the view ties its lifetime to the view, so the same instance is there to destroy on dismiss. That is simpler than going through the component factory each time.

There are several edge cases. `groupInfo.value` may be null, or the response may carry no `ad` field; in both cases `setup` gets null and should leave the groups untouched. `peltedorAdViewProvider` may also be unset; the request handler probably checks this and then asks nothing. Because the loader is lazy and reused across openings, `setup` has to reset any earlier state, and that still needs a look. The hookup must happen before `fragment.show`, so that the first selection already reaches the loader. In `a()`, `destroyAds` runs before `peltedorStoryDismissed`, so the ads are freed by the time the host hears the player closed.

Alongside this, `PeltedorAdViewProvider` and `PeltedorAdView` become the public surface, and `adConfig` joins `ProductGroupInfo`. A test should cover three things. First, with a config and a provider, selecting a group that holds an ad slot triggers exactly one request. Second, with no provider or no config, the groups shown are unchanged. Third, dismissing the player destroys any loaded ads.